When a treatment reminder is deleted from the new-reminder view, its scheduled alarm keeps running and still fires later. Also, opening a reminder with no end time after another that had one leaves the earlier event's end time in the ENDS field. Deleting a reminder should cancel its alarm, and a reminder without an end should show a blank ENDS field.

When the user confirms a delete, the view shows a "Reminder deleted" toast, removes mLastReminderData through TreatmentRemindersDB.deleteReminder, and then only calls delegate.onEntryCompleted(). Nothing cancels the alarm scheduled for that reminder, so it stays pending. I'll have the delegate drop it by calling deleteNotification(mLastReminderData) before onEntryCompleted. I'm putting it inside the existing null check on delegate, because the delegate is probably what owns the scheduling. I still need to check that every delegate implements deleteNotification.

Separately, the ENDS field is only written when endDateInMS is greater than startDateInMS. Otherwise it keeps whatever text the previous reminder set, because the view is reused. Adding an else that sets the field to an empty string fixes that, and the summary view needs the same fix. Tests should check that no alarms remain scheduled after a delete. They should also open a reminder with an end time, then one without, and confirm that ENDS is empty for the second.